The marker type across the media listener and export API is named Marker2, which is an unclear name for what is simply a marker. It should be called Marker everywhere listeners, exporters and extraction options refer to it, so the API reads cleanly and implementers see one consistent marker type.

Today MediaListener declares default methods onItemsChanged(List<RegularFile>, List<Marker2>) and onTrackChanged(Marker2, MediaBuffer, MediaBuffer). Every exporter overrides these with the same Marker2 signatures: ImageWriter2, MarkerExcelExporter2, ClipExporter and probably FcpXmlExporter. Related APIs use it too, such as SheetExporter.writeClip and the Predicate<Marker2> returned by ExportProviderView.getMarkerFilter. Renaming the type alone would break all of these, so the interface and every override, import and generic parameter have to move to Marker together. Adding an alias or subclass to bridge the two names would leave the confusing name alive.

The risky part is the overrides. Each one uses @Override, so any method I miss fails to compile, which is what I want. A raw signature still overrides by erasure, and a differently typed one would fail to compile under @Override. FcpXmlExporter's onItemsChanged takes raw Lists, so it overrides by erasure whatever the marker type is called. Its options cast also changes from FcpXmlExportOptions to ExportOptions, and I need to confirm that type exposes the same getters. MarkerPredicates and ExtractionOptions implementations need the same check. A test should confirm that each exporter still receives onTrackChanged calls with the marker and buffers through the listener adapter.